In PIManager, the local Method variable that reflectively looks up PlatformUtil's getDeviceInfo is called methodinit. That name suggests an init call and misleads anyone reading or debugging the device-info fetch. It should be named after the method it actually invokes.

PIManager loads newsdk.base.PlatformUtil with Class.forName. It fetches getDeviceInfo(Activity) through getMethod and stores it in a local called methodinit. It then invokes that on a fresh instance to fill deviceInfo. The name looks copied from an init lookup. Someone scanning the try block could easily take this for an initialization step rather than a device-info query. The comment there already warns that a failure leaves deviceInfo null and that testNetwork would later throw. That makes this block worth reading correctly.

I'll rename the local to getDeviceInfo, matching the reflected method's name, and update its single use in the invoke call. I won't add a new helper or change the reflection itself. The variable is local to this try block, so nothing else in the file or project refers to it. Behaviour is unchanged: same lookup, same cast, same exception handling. No new test is needed beyond confirming the file still compiles.